The video list on the pad screen misbehaves in three ways. Deleting selected videos changes the shared list from a background thread, and it drops an entry even when its file could not be deleted, so the list no longer matches the disk. A rescan that finds no videos keeps showing the old entries. Cancelling an export does not stop a plain file copy: the copy runs to the end, or stops part-way and leaves a half-written file. The list should show only what is really on disk, and cancel should stop a copy without leaving a partial file.

The delete action starts a new Thread. For each selected path whose file exists, it walks an iterator over the list and calls iter.remove() on the matching entry before it tries file.delete(). The failure branch of file.delete() is empty. So the list is changed off the UI thread while the adapter may be reading it. The entry is also gone even when the delete fails. The thread already hops back with activity.runOnUiThread to clear selectedPaths and call onHasSelectionChanged. I will record each matched path in a local list, take it back out if file.delete() returns false, and remove the recorded paths from allPaths inside that UI runnable. That keeps every change to allPaths on one thread. Making the list synchronized would still change it under the adapter's feet, so I prefer the UI runnable. removed.remove takes out only the first match, which is what I want for one path. A selected file that no longer exists is still never matched and so stays in the list, as it does now.

loadVideoList clears allPaths and percentByName only when it finds its first plain file. That is why a scan that finds nothing leaves stale entries. I will also clear both at the start of the listing and leave the existing clear on the first file in place. Then an empty directory means an empty list. The doc comment still claims the old behaviour, so I will rewrite it.

On export, the copy loop reads until in.read returns -1 and never looks at isExporting. I will also check isExporting in the loop condition and make the field volatile, because the UI thread sets it and the export thread reads it. After the loop, len != -1 means the copy stopped early, so I delete destinationPath. The comment says this matches the converter path, which leaves no partial output. I should confirm that, and probably also check that the output stream is closed at that point. Because read runs before the flag is checked, one extra buffer may be read and then thrown away. A copy that ends exactly at EOF keeps its file.

Tests should pin down four things. When file.delete() fails, that path stays in allPaths after the UI runnable runs. Rescanning an empty directory leaves allPaths and percentByName empty. Clearing isExporting mid-copy stops the loop and removes the destination file. A copy that finishes normally keeps its file.